GraphicsUtils is hard to read and maintain. Its public methods take and return types with unclear short names, and the colour interpolation, coroutine resume path and font/value factories all depend on them. Anyone calling these helpers, such as the Lottie-style value factories or the cancellable resume, cannot tell what to pass or what comes back. The signatures should use the real public library types: Lottie's JsonReader, LottieComposition and the animatable value classes, and Kotlin's Continuation, Function1 and Job. Colour blending should read as plain arithmetic. Behaviour must not change.

Today the class leans on names like s2.c_2, g_2, n2.b_2, n9.d_2, ha.d_2, h1_2 and f0_2, with fields such as r, t, q, s and u and methods like b0, a0, g0, h0, f0 and c0. What each of these is remains unclear from the names. Reading the code as a whole, it still follows a recognisable shape. The font helpers parse keyframes through q_2.a with a scale factor and a converter and then wrap the list in an animatable value. resumeCancellable is the standard dispatched-continuation resume: dispatch if needed, otherwise run on the unconfined event loop, and deliver the job's cancellation if the job is no longer active. The two sentinel constants are built as o2.a_2(name, 4).

The trouble is only readability and type clarity. A caller of createEmojiFont or createRegularFont has to know that the source is a JSON reader and the spec is a composition, and that the result is a point or integer animatable value. So I am retyping the signatures to JsonReader, LottieComposition, AnimatableFloatValue, AnimatablePointValue, AnimatableIntegerValue and AnimatableColorValue, throwing IOException. The converters become PointFParser.INSTANCE::parse, IntegerParser, FloatParser and ColorParser method references, and the scale factor comes from Utils.dpScale(). I am keeping q_2.a and the d0_2 converter interface as they are rather than switching to a library keyframe parser. That limits the change to naming. I still need to confirm that d0_2 accepts those method references, since the parsers' parse methods must match its single abstract method.

In the colour blend, each call a4.a_2.a(end, start, fraction, start) is, going by the surrounding comment and the argument order, a linear interpolation. I will write it out as (end - start) * fraction + start for alpha and for the three linear-light channels, so nobody has to look up a helper to see the maths. The srgbToLinear and linearToSrgb conversions and the packing stay the same.

For the coroutine path I map the fields to DispatchedContinuation's dispatcher, _state, resumeMode, continuation and countOrElement. I map the event-loop calls to isUnconfinedLoopActive, dispatchUnconfined, incrementUseCount, decrementUseCount and processUnconfinedEvent, and the thread-context calls to updateThreadContext, restoreThreadContext and NO_THREAD_ELEMENTS. The cancellation branch uses Job.Key, isActive, getCancellationException, CompletedWithCancellation.onCancellation and ResultKt.createFailure. Some of these, such as getEventLoop$kotlinx_coroutines_core and handleFatalException$kotlinx_coroutines_core, are internal members with mangled names, and the fields have to be reachable from Java. I need to check both against the kotlinx version on the classpath before relying on them. The structure stays the same: state and resumeMode are set before hand-off, every exit pairs incrementUseCount(true) with decrementUseCount(true), and the context is restored only when undispatched is null or clearThreadContext() returns true. The sentinels become Symbol instances named REUSABLE_CLAIMED and UNDEFINED. The old second argument has no counterpart, and whatever uses these sentinels needs a look to be sure it compares by identity.

Other places use the same sentinel construction and coroutine types. CommonUtils builds NO_DECISION the same way and gets the same Symbol treatment. Any caller of these methods that passes the old types has to be retyped too, and I will go through them.

A test should pin down that blendColors-style interpolation returns the start colour at fraction 0 and the end colour at fraction 1, with alpha interpolated without gamma conversion. It should check that createTypefaceWrapper with scaled false uses a factor of exactly 1.0f. For resumeCancellable, it should check that a plain continuation simply gets resumeWith(value), and that a dispatched one whose job is cancelled gets a failure carrying the cancellation exception, with onCancellation invoked when the state carries it. The event loop's use count should be balanced afterwards.